In StuStatusAdapter, the salary-confirmation click handler shows its toasts with bare numeric durations (0 and 1). The numbers say nothing about intent and trip lint warnings. Each toast should keep its current duration, spelled out with the named Toast duration constants.

In the click handler, three Toast.makeText calls pass literal ints as the duration. The server-response message from the Parent model uses 0. The "企业还没确认录用,无法完成" warning and the "工资已到账 请勿重复操作" notice use 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is broken at runtime, but the code is opaque. Android lint also flags raw values where it expects the annotated duration constants.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps behaviour identical. I won't even out the durations, because the longer time on the two warning messages looks deliberate. The text, the context argument and the show() calls stay as they are. Other files may use the same pattern and probably deserve a look later, but I'm limiting this change to this handler. There's no real logic to test; a lint pass with no duration warnings here is enough.